The mouse listener stamps each press with a time and branches on the operating system name, but it reads both from sources the rest of the client no longer treats as its own. Other input code is being moved onto a shared clock, and the listener's references need to follow that reorganisation. Otherwise the press timestamps and the OS checks may drift from what the rest of the client uses, or stop building once the old sources move. Press timing, the stored coordinates and modifier state, and the "win"/"mac" branches should behave exactly as they do today.

Every press path in InputListener does the same thing: it clears idleTicks, stores pressX and pressY multiplied by fixed constants, and stores pressTime as MonotonicClock.currentTimestamp() multiplied by 7091947081767738197L. It then records modifierA and focusState with alt tested before meta. Later, the focus-related code picks per-platform behaviour by calling BrowserLauncher.osName.startsWith("win") and then startsWith("mac"). Both checks are case-sensitive, so only names that begin with lowercase "win" or "mac" match. MouseInputHandler is being pointed at MonotonicClock.currentTimestamp() for its own pressTime, and RuntimeUtil is gaining a time accessor. That suggests the clock sources are being reassigned across the input code, and this listener has to read through the entry point meant for it.

I will replace the four timestamp reads with RequestQueue.currentTime, each with its own int guard argument: -983025550, -1300500446, -745235940 and -291292265. I will also switch both OS checks to Platform.osName. I am keeping the per-site guard values as they are rather than sharing one constant. What the callee does with the guard is unclear, and I should check whether it validates the value before I assume any value works. The multiplier on pressTime stays the same. The 64-bit product can wrap, but readers that apply the matching inverse still recover the original value, so nothing downstream needs to change as long as the clock returns milliseconds on the same basis as before. I still need to confirm that RequestQueue.currentTime and MonotonicClock.currentTimestamp agree on units, because otherwise press-duration logic would shift quietly.

Nothing else in the listener should move. The coordinate encodings, the alt-over-meta precedence and the flags guard that throws IllegalStateException all stay as they are. A test should decode pressTime after a synthetic press on each of the four paths and check that it falls between clock readings taken before and after the press. It should also feed osName values such as "windows", "Windows" and "mac os x" and confirm that only the lowercase prefixes select a branch.